The activity component cannot inject several new screens. The server section now has a server center screen, an active-codes screen and a sellers screen. The staff section has a staff center screen and an all-business-bills screen. None of these can be wired through the component today. The screens that hold a presenter field, the server ones taking the server presenter and the staff bills one taking the staff presenter, would open with that field left null. The center screens need no members at all, but they still call inject like every other activity. Every one of them needs a working inject entry point so the new screens can start cleanly.

Today DaggerActivityComponent builds one MembersInjector field per injectable activity during initialization. Each inject override delegates to its injector. Server-side activities such as PurchasePayActivity, ServerBatchTransportActivecodeActivity and ServerSellerFlowListActivity all get injectors created from serverPresenterProvider. Staff activities such as StaffDayFinanceDetailActivity are created from staffPresenterProvider. WithdrawActivity is the odd one because it takes both the server and merchant providers. There is nothing for ServerActiveCodesActivity, ServerSellersActivity, ServerCenterActivity, StaffAllBusinessBillsActivity or StaffCenterActivity. The ActivityComponent interface is gaining inject methods for all five, so as it stands the implementing class fails to compile.

The fix follows the existing pattern exactly. ServerActiveCodesActivity and ServerSellersActivity each get a members-injector field, created with serverPresenterProvider. I'm assuming each holds just a serverPresenter field. That matches the injectors of their server siblings, but I still need to check their _MembersInjector.create signatures. StaffAllBusinessBillsActivity gets an injector from staffPresenterProvider. Its generated injector assigns instance.staffPresenter from that provider, so one argument is right. I place the fields, initialization and overrides in the same alphabetical slots as the imports and the interface, so the class stays easy to diff against the interface.

ServerCenterActivity and StaffCenterActivity have no injectable fields. They probably host fragments instead, such as StaffCenterFragment on the staff side, which the fragment component now injects. Creating a dedicated field for them would be pointless, so their overrides call MembersInjectors.<T>noOp().injectMembers(activity), the usual form for a members-free type. Because of that I import only the activity classes for those two, not any _MembersInjector, since none exists. If either activity later gains an @Inject field, this no-op would silently skip it. It has to be switched to a real injector then, or the field stays null at runtime.

There are no real edge cases beyond provider ordering. serverPresenterProvider and staffPresenterProvider must be initialized before the new injectors are created in the initialize method. Putting the new assignments beside the existing server and staff injectors guarantees that, because those already use the same providers. The generated injectors throw NullPointerException on a null instance. That behaviour is unchanged and applies to the new ones too.

Beyond this class, the new _MembersInjector classes for the three injectable activities have to exist. The StaffAllBusinessBillsActivity one is already generated. The fragment component is also gaining server and staff fragments, with ServerModelImpl and ServerPresenter factories, which is separate wiring and not mine to touch here. I should confirm that StaffAllBusinessBillsActivity's staffPresenter field is package-visible, so the injector can assign it.

A test should open each of the five activities through the component. For ServerActiveCodesActivity and ServerSellersActivity it should assert that the server presenter is non-null after inject. For StaffAllBusinessBillsActivity it should assert that staffPresenter is non-null. For the two center activities it should assert that inject completes without error. Compiling against the updated ActivityComponent interface is itself the first check, because a missing override breaks the build.